The recent-notes list test checks that the newest note comes first, but it never checks that tapping a row opens that note. After action mode ends, it only checks that the third row is back to white, so a stale highlight on another row would go unnoticed. Its wait for the background load also uses a deadline that may never expire under the test runner, so a mismatch could hang instead of failing. I want the test to confirm that a tap opens the right note, that no row stays marked, and that the wait always ends.

Today the setup builds LockActivity, starts MainActivity from its next started intent, and inserts January, March and February notes through the content provider. The first test checks the order March, February, January and the category suffix in the info text, then switches layout mode. Nothing checks what a row tap does. The selection test ends action mode, returns to page 0, and checks only that row 2 is white. assertTitles polls until a deadline of SystemClock.uptimeMillis() plus 5000, idling the main looper on each pass.

That deadline is the real worry. Under Robolectric, SystemClock is probably the shadow clock, and idling the main looper probably does not move it forward. If the titles never match, the loop may spin forever instead of failing. I will use System.currentTimeMillis(), which always advances, and raise the budget to 10000 because the loader's query runs on a real background thread. SearchActivityTest has the same helper with the same problem, so it gets the same change.

To check a tap I need the id of the note in row 0. The insert call returns a Uri, and I can probably read the id from its last path segment, so note() can return it as a long. I keep it in a field called march because March is the newest note and sits in row 0. After the order check I click row 0. I then expect the next started activity to be ShowNoteActivity with a "noteId" long extra equal to that id, using -1 as the default so a missing extra fails.

One catch: getNextStartedActivity returns queued intents in order. MainActivity may start other activities on its own during setup, and one of those would come back instead of the click's intent. So right after building MainActivity I drain the queue with a loop until it returns null. EditNoteActivityTest's startApp already does this, so the two startups match. I still need to confirm the click handler is wired by the time the first assertTitles has idled the looper. It probably is, because rows exist only after the adapter binds.

For the selection test, checking only row 2 leaves rows 0 and 1 unchecked, yet an earlier long click likely marked one of them. I will assert that all three rows are white after the mode ends and the page is shown again, with a short comment saying why. The later long-click and click steps stay as they are. The SystemClock import is no longer used in this file or in SearchActivityTest, so it goes from both. The tests should then pin down three things: newest-first order, that a tap opens ShowNoteActivity for exactly that note's id, and that no row keeps a highlight after action mode.